TerminActivity contains dead code: an empty helper that onCreate calls, and a state-saving override that does nothing beyond calling the superclass. This clutter suggests behaviour that doesn't exist and invites confusion. Strip it out without changing how the screen behaves. This is part of a wider tidy-up of similar no-op code across the app's activities.

In TerminActivity, initExtras(Bundle savedInstanceState) has an empty body, yet onCreate calls it as its last step with savedInstanceState. Anyone reading that would expect extras or restored state to be handled there, but nothing happens. Likewise, onSaveInstanceState only calls super.onSaveInstanceState(outState), which is exactly what the inherited method does anyway. Neither piece contributes behaviour. They are probably leftovers of a planned feature that was never filled in.

I'll delete the empty method, its call at the end of onCreate, and the pass-through override. I won't fill initExtras in or mark it as a placeholder, because I'd only be keeping up a misleading hook. Since the framework's own onSaveInstanceState still runs, saving state stays the same. Nothing else should reference initExtras because it is private. The only thing a test needs to confirm is that the activity still creates and recreates normally, for example across a rotation, with selectedEntry and the context-menu handling unaffected.